Tapping a push notification in the full app does nothing useful today. When a push arrives, whether our own service posts it or the system posts it because the app is in the background, the tap opens the launcher with the push's data as extras. The launcher ignores those extras and just shows the race list. A tapped push should open what it names: the linked URL, or for a race the live map, the rankings, or the race's information, depending on what that race offers. It should fall back to the race list when nothing more specific applies. Without this, pushes are dead ends.

Right now the launcher's onCreate tells apart only two entries, when there is no saved state. A virtual run's notification sets CVTrackingSubService.EXTRA_MODULE_VIRTUAL and goes back to the run. Everything else opens the race selector. onNewIntent looks at the virtual flag only. The new push service builds its tap intent to point at ActivityLauncher with SINGLE_TOP and copies every data entry of the message into extras. When the app is in the background, the system's own notification also lands here with the data as extras. So the launcher is already the entry point. It just doesn't recognise a push.

To recognise one I need a marker that both paths carry. The push payload has a "type" key, and both our service and the system put data keys straight into extras. I'll treat a non-null "type" string extra as a push. I check it after the virtual flag, so a virtual-run return still wins. I need the same check in onNewIntent, because SINGLE_TOP delivers the tap there when the launcher is already on top.

I won't decide in the launcher what a push means. view_commons already has NotificationActivity, which opens a link push's URL itself. For a race push it works out what the race has and answers with a status: STATUS_LIVE, STATUS_RANKINGS or STATUS_RACE_INFO. Reusing it keeps that decision in one place. So I forward the push's extras to it with startActivityForResult under a new request code. When the result comes back, NotificationConverter.getNotificationData turns the returned intent into a NotificationData. I then dispatch to each module's notification service with launchFromNotification, passing the race and the notification. Live has no accessor, so I inject a SharedComponents through ViewLiveApp's component, the same way the push service does. Rankings uses ViewRankingsApp's shared components. Race info goes through ViewSelectorApp's component. Rankings and race info reuse the existing REQUEST_RANKINGS and REQUEST_RACE_SELECTOR codes, so their results flow into the handling the launcher already has. Live gets 0, which the launcher treats as nothing. Any other status falls back to the race list.

The main edge case is a null result. That happens when NotificationActivity has already opened a link's URL, or when it couldn't read the push. In either case there is nothing left for the launcher to show, so it finishes instead of stacking the race list under a browser. I return early from onActivityResult for REQUEST_NOTIFICATION, so a notification result never reaches the virtual or rankings branches. I'm relying on NotificationActivity's statuses being distinct from RESULT_CANCELED in the non-null case. That needs a look. Either way, an unknown status lands in the race-list fallback, which is acceptable.

Beyond this file, the push service needs registering in the manifest. I should also confirm each module's notification service accepts the launcher as the calling activity with a null third argument, the way I'm passing it.

The tests should drive the real service through onMessageReceived and take the posted notification's content intent. Then they build the launcher from it and check that it starts NotificationActivity. After that they answer with each status and assert the next activity: the live map, the rankings, or the race home. A null answer should finish the launcher. A separate test should check that a live map already showing its own race takes the push as a banner and posts nothing.